The statistics submitter has threading problems. After a batch is sent, sent rows are dropped from the shared pending list under a lock on the wrong object. The wake latch is swapped between threads without a visibility guarantee. Concurrent queueing and submitting can corrupt pending statistics or stall the submitter.

After a successful send, the code drops the sent rows from pendingRows inside a block synchronized on queue. Queue is probably a local batch copied out of pendingRows. Nothing else can hold that lock, so it guards nothing. Any thread adding rows to pendingRows can run alongside removeAll on a plain list from AndroidUtils.newArrayList(), which can corrupt the list or throw. The lock has to be pendingRows itself, the object every other access should lock on. I still need to check that the places that add to pendingRows, and the one that copies out a batch, also synchronize on pendingRows.

wakeLatch is a static CountDownLatch. Since a latch can't be reset, it is probably replaced with a new one after each wake. Without volatile, the submitter thread may keep waiting on a stale instance while the waker counts down a different one. Marking it volatile fixes the visibility problem. A test should queue rows from several threads while batches are being submitted, then check that no rows are lost or duplicated and that the submitter always wakes.